The event the bridge posts when the web page updates character or hobby tags goes by a generic holder name that says nothing about its purpose. Subscribers in the profile screens are hard to find and read. The event type should have a name that says it is about updating tags.

In BridgeImpl, the tag-update handler works out tagType as 1 or 2. When it is non-zero it posts an IdListHolder on EventBus, carrying either tags or tagsFav. The class is a bare count-plus-ids container. The field name count actually holds the tag type, and the class comment says the caller's list is kept and count is not checked against ids.size(). MyProfileEditActivity and UserInfoFragment subscribe to it. Nothing in the name ties them to tag updates. I could also rename the fields, but that touches every reader of holder.count. I'll only rename the class to UpdateTagsEvent so the behavior stays exactly the same.

The class moves to UpdateTagsEvent along with its constructor. The import and construction in BridgeImpl change, as do the onEvent parameter types in both subscribers. EventBus matches subscribers by parameter class, so any subscriber still declaring IdListHolder would silently stop receiving the event. I'll search the project for leftover references. A test should post a type-1 and a type-2 event and check that the profile edit screen refreshes the matching tags.